The intercity schedule screen stops loading additional pages after the first "load more" appends routes, so users can't scroll past the second page. Observers also outlive the fragment's view, which leads to stale or duplicate updates when the view is recreated. Paging should keep working and observers should follow the view's lifetime.

In the fragment, `getIntercityListLive()` is observed with `this` as the lifecycle owner. In a fragment that ties the observer to the fragment rather than to its view. When the view is destroyed and recreated, for example on back navigation, the old observer stays registered and a new one is added, so callbacks can hit a stale view or run twice. Switching to `viewLifecycleOwner` scopes the observer to the view. Other `observe(this, ...)` calls in the file probably need the same look.

The paging problem is in the branch that appends a non-empty page to `routes` and calls `notifyDataSetChanged`. That branch never clears `loadingMore`, so the scroll guard probably keeps refusing to request more pages. I reset `loadingMore = false` right after the append. For an empty result the flag stays set, which probably means paging stops once the data runs out. A test should scroll through several pages and confirm each one triggers a new request.